Where the view works out the class ID for a book, the code casts the first entry of the book's class list to the class interface, and this cast looks redundant. Please remove it and the import that only it uses, without changing what the lookup does.

When the book DAO has a class list, the view takes the first element and reads its ID into cID, falling back to "0" if that ID is null or empty. Today it casts that element to IClass before calling getID(). Since getID() is called on the element anyway, getClassList() probably already returns a list typed to IClass or a subtype. In that case the cast adds nothing and only keeps an import alive. I still need to confirm the declared return type before dropping it.

If the type checks out, I call getID() directly on get(0) and delete the IClass import, which nothing else here appears to use. The surrounding condition and the "0" fallback stay exactly as they are, so cID should come out the same. The main check is that the file compiles without the cast and that cID still resolves as before.